The hand-clap fragment on the article page does not build against the project as it stands. It refers to types, packages and library calls that do not resolve: an unclear reactive helper, a record type for the pending batch, the old locations of the reputation screen and the circular avatar view, and a service field the base fragment probably no longer offers. Clapping on an article should work end to end again. The user's avatar and current count should load, a batch should be sent after a short pause, a failure should show a toast, and the reputation prompt should appear when due.

Today `HandClapFragment` persists claps through `clapHandler`. Each tap re-posts a `MSG_PERFORM_PERSIST` message, delayed by 1000 ms, that carries the post id and `pendingClaps`. When the message fires and the count is above zero, it calls `postHandClaps`, posts a `HandClapEvent` on success and shows `hand_clap_save_fail` on error unless the fragment is destroyed. `bindViews` loads the avatar with Glide, fetches the user's existing count with three retries, and wires the fab. If the fab is parked it hides, then runs `handleClap` after 300 ms. The logic is fine, but the names it goes through are the problem. The reactive calls use short, unclear forms such as `f.a.k0.f_2`, `.b(...)`, `.a(...)` and `f.a.b.a(...)`. Glide is driven through `.m()`, `.a_7()` and `.a()`. The types `HandClapRecord`, `ReputationActivity` and `CircluarImageView` are imported from places that do not hold them. None of these resolve against the RxJava 2, Glide and module layout the rest of the project uses, so the file cannot compile.

I'll map each call to its real API and change nothing in the behaviour. The io scheduler goes on `subscribeOn` and the main-thread scheduler on `observeOn`. `subscribe` takes an `Action` for success and a `Consumer<Throwable>` for failure. The count fetch becomes `retry(3L)` and the delayed clap becomes `Completable.timer(300, MILLISECONDS, AndroidSchedulers.mainThread())`. `shouldShowReputationDialog` and the base `subscribe` helper get an `io.reactivex.functions.Consumer`. Glide becomes `asDrawable().load(...).into(...)`. The pending batch travels as `LongPair`, which probably already exists in the model package. That is better than keeping a one-off record type, because `first` and `second` are all the handler reads. `ReputationActivity` moves to `core.ui.activity` and `CircluarImageView` to the common widget package. The service field becomes `coreService`, which I expect `BaseFragment` exposes. I still need to check that.

`requireView()` is probably not available on the support library version this module builds with. I'll use `view!!.findViewById(...)!!`. That gives the same fail-fast result when the view is gone, but it throws a less descriptive exception. `DisplayUtil.dipToPx` probably returns an int here, so `translationX` in `hideFab` needs `.toFloat()`. I'll check its signature and not guess.

The edge cases stay as the comments describe. A batch of zero sends nothing but the overlay still hides. The reputation activity check still runs at `(clickCount - 10) % 50 == 0` and only when `reachreputationNext()` allows it. `shouldShowReputationDialog` is still asked after every counted tap, and its callback can set `reputationShown`. The cap check uses `clapCount` loaded from the server, so the ordering of the retry and subscribe has to stay put. The toast on failure must still respect `isDestroyed`, because the callback can run after the fragment is gone.

Other files in the same module have the same problem. The gallery fragment uses `FragmentStatePagerAdapter`, `Single.create`, Guava `Files` and the `R`/`StringRes` resource classes, and it gets the same treatment. Anything else importing `HandClapRecord` or the old `ReputationActivity` path needs a look.

A test should run the article page against a stub server under Robolectric. Tapping the fab should load the avatar and the existing count. After idling the main looper past the 1000 ms delay, exactly one hand-clap request with the accumulated count should reach the server, and a `HandClapEvent` should be posted. A tap on a parked fab should only clap after the 300 ms timer. A failing server response should produce the save-fail toast.